The stop timetable code that picks out one stop's departures uses misleading local names. It calls the trip count "stop count" and the stop offset "days count", and its comment talks about day groups. Rename these so they describe what the values really are, and keep the behaviour the same, so the indexing is easy to check.

Right now the handler builds a Route from strTimes and stopOffset. It then sets mDaysCount to curRoute.offset and mStopCount to curRoute.timetable.groups.size(), and multiplies them into departureCount, which is then indexed with i when reading minutes. The Route constructor's own comment says stops are stored back to back with groups.size() minutes each, one per trip, and that offset picks the stop. So groups.size() is the number of trips, offset is the stop, and the product is where this stop's first departure sits. The current names and the comment say the opposite, so anyone checking the bounds of startValid and endValid is misled.

I want tripCount for groups.size() and firstDeparture for the product. I read curRoute.offset inline instead of giving it another alias, and I reword the comment to say trip count × stop offset. The arithmetic stays exactly the same, so no behaviour changes. Related renames in Route, NameComparator and other places go along with this. A test could pin down that minutes.get(firstDeparture + i) still returns the same times for a known packed string and offset.